ProcessOrderMutation2 (the mutation that sends an order id and its notes) should be usable as a normal Apollo `Mutation<ProcessOrderData>`. Today it is declared against opaque types with unclear names, `u1.z_2`, `u1.a_2`, `y1.e_2`, `u1.p_2` and `u1.j_2`. So it cannot be passed to an Apollo client the ordinary way. Its `rootField()` does not override anything, and the operation document it returns is not provided next to its id and name. The class should expose the standard Apollo operation contract: a typed adapter, variable serialization, a compiled root field and the document text. The sibling order operations are being brought to the same shape.

Right now the class implements `u1.z_2` and returns `u1.a_2` from `adapter()`. Its `serializeVariables` takes a `y1.e_2` writer and a `u1.p_2` adapter set. `rootField()` is a standalone function that builds a `u1.j_2` from "data", `MutationType.type`, two `g6.o_2.c` values and `ProcessOrderMutation.__root`. `document()` returns `OPERATION_DOCUMENT`, but the companion supplies only `OPERATION_ID` and `OPERATION_NAME` beside it. The adapters are referenced as bare objects. Because the types aren't Apollo's `Mutation`, `Adapter`, `JsonWriter`, `CustomScalarAdapters` or `CompiledField`, callers can't treat this as a regular operation.

I'll declare it as `Mutation<ProcessOrderData>` and type `adapter()` as `Adapter<ProcessOrderData>`. I keep the existing `u1.e_2.c(..., false)` wrapping and cast its result rather than rewriting that wrapper. The adapters are reached through their `INSTANCE`. `rootField()` becomes an override built with `CompiledField.Builder`: the same "data" name and `MutationType.type`, the two `g6.o_2.c` values as condition and arguments, and selections converted from `ProcessOrderMutation.INSTANCE.get__root()` with `Selection.toCompiled`. I still need to confirm that those two values really are meant as condition and arguments.

For the document, I'll add a companion getter that reads it from `app.graphql.ProcessOrderMutation(null)` and don't copy the text. It has to be fully qualified, because `app.operations.ProcessOrderMutation` is also imported for the root selections.

The adapter cast is unchecked, so a wrong adapter would only fail at runtime. The other order operations (MarkingOrderMenus, UpdateStatusOrders, FindOrderByFirebase, VerifyOrder) get the same treatment so the set stays consistent.

A test should check:
- `document()` equals the referenced operation's document.
- `name()` is "processOrder" and `id()` matches the constant.
- `rootField()` has name "data", the mutation type, and the expected selections.
- `serializeVariables` writes `oid` and `notes`.
- The adapter parses a sample response into `ProcessOrderData`.